The Twitter saver screen still imports the app settings, the remote config holder and a small substring helper from packages the rest of the project is moving away from, so it no longer lines up with the code around it and probably will not build. Please bring it in line with where those classes now live and with the string utilities used elsewhere. The downloaded file names must not change. A video URL like .../vid/abc.mp4?tag=12 must still save as abc.mp4, and the "Already downloaded" check must still build the same path the download writes to.

Today the fragment imports AppSettings from the app package, RemoteConfig from a common.config package and a Substrings helper from util.text. It uses Substrings in four places to derive names from media URLs. For videos it takes the part after the last "/" and then cuts at the first "?". It does this once to set the DownloadModel name and once to build filePath for the existence check. For photos it takes only the part after the last "/", both for the model name and for localPhotoPath, which is built from photoFilePath, the URL of the last photo added. The comments stress that the check and the download must agree on the name, so the two expressions in each pair have to stay identical.

One of the other files that change with this one already uses org.apache.commons.lang3.StringUtils for the same job. StoryDownloadManager is one of them, and RemoteConfig now sits under app.config. So I am switching this fragment to the same sources rather than keeping a private helper alive. AppSettings goes to app.brinonex, RemoteConfig to app.config, Substrings.before becomes StringUtils.substringBefore, and Substrings.afterLast becomes substringAfterLast. The nesting stays exactly as it is: after-last-slash first, then before-"?". That order differs from the story parser, which strips the query first, but I'm not changing naming behaviour here.

The edge cases come down to what StringUtils does when a separator is missing. With no "?", substringBefore returns the whole string, which is what a plain mp4 URL needs. With no "/", substringAfterLast returns an empty string, so the name would be empty and the path would end at saveFolder plus "/". I still need to check what the old helper returned in those cases, so I know whether file names change for odd URLs. Null inputs give null back from StringUtils, and a null name would then end up in the path string.

commons-lang3 has to be on the module's classpath. The other uses in the project probably mean it already is, but I'll confirm that in the build file. A test should pin down that .../vid/abc.mp4?tag=12 gives abc.mp4 for both the model name and filePath. It should also check that a photo URL gives its last segment, and that the model name always matches the last segment of the existence-check path.